When a download response returns media items, the URL handed back is set only for items that already have a local row and get updated. Newly inserted items leave the result empty or stale. Every returned item's URL should count, whichever path it takes.

Right now the loop over media.getDataList() asks the DbAdapter isExitsBackups(item.getId(), "picture"). When that is true it calls insertBackup. When it is false it assigns ret = item.getUrl() and then calls updateBackup. So a response made up only of new items returns whatever ret held before the loop. That is probably null, which breaks callers expecting a URL. Despite its name, isExitsBackups answers true for items not yet stored, which is why the true branch inserts. I'm not changing that method, and the name is misleading enough that the comment needs rewording.

The simplest fix is to assign ret from every item before the branch, keeping the insert/update choice as it is. The last item still wins when several come back, as before. An empty list still leaves ret untouched. A test should feed a response with only new items and check the returned URL. A mixed list should return the last item's URL whichever branch it took.